The credential sign-in fragment relies on a project-local string helper for two routine jobs: finding the credential inside the body text so it can be made bold, and checking whether the login or password is blank. Several other screens are moving off the same kind of helper. This fragment should use the shared standard string utilities and the shared view utilities too, and behave exactly as it does now. That keeps text handling consistent across screens and lets the old helper be retired.

Today `TalveFenFragment` uses `StringOps.indexOf(string, credential, 0, false, 6)` to find where the credential starts in the body text. If it finds it, it applies a bold `StyleSpan` with flag 33. If the result is -1, the text is shown without emphasis. On submit, when a credential is present, `StringOps.isBlank` on the login and password decides between the request path and `EMPTY_FIELDS`. The other screens I'm updating, such as the password reset, order detail, notes and progress dialog screens, all swap the same calls for `kotlin.text.StringsKt`. Using it here too leaves one string API across the flows.

The plan is to call `StringsKt.indexOf(string, credential, 0, false)` and `StringsKt.isBlank`. That keeps the start index of 0 and case-sensitive matching, so the span lands where it did. The trailing 6 in the old call has an unclear purpose. Since start index and case flag are both passed explicitly, it probably has no effect. I'm also dropping the `regex.StringOps` import and pointing `ViewUtils` at `utils.ViewUtils`, the package other screens already import. I still need to check that the methods this fragment calls exist there with the same signatures.

Tests should pin down several behaviours. The bold span covers exactly the credential when it occurs in the text, and no span is added when it doesn't. Matching stays case-sensitive. A whitespace-only login or password still sends `EMPTY_FIELDS` instead of starting the request. A null credential still drops the submission without sending any event. The phone-before-email labelling of the credential type should also stay the same.